The network-error toasts in UiUtils, and similar toasts and intent flags elsewhere, use bare numeric literals like 0 for the duration and 335544320 for intent flags. Readers cannot tell what these values mean without looking them up. Replace them with the named Android constants so the intent is clear and future edits do not get them wrong, with no change in behaviour.

In UiUtils, the four places that check NetworkUtil.checkNetwork(context) each show the feedback_network_error toast by passing a literal 0 as the duration to Toast.makeText. Each one then returns its result early. The 0 works, but it hides that the short duration was meant. The same pattern appears in CommentLoadTask's toasts and in AssistantWindowManager's exit toast. That class also passes 335544320 to addFlags, and the value breaks down into FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP.

I'm swapping each 0 for Toast.LENGTH_SHORT, which is the constant 0 stands for, so the compiled result stays the same. I could pull the repeated check-and-toast into a helper, but that changes structure, and this pass is only about readability. The early returns and the rest of each method stay untouched. Other files probably carry the same literals and need a look. A test only needs to confirm the network-error toast still appears briefly and the method still returns its default result when offline.